In Lesson0Activity the field that holds the learn button is called continueButton2, even though it is bound to R.id.learn_button and sits next to the "skip" button. The name suggests a second continue button, which misleads anyone reading the button-enabling logic or the onboarding guide setup. Likewise, the nextCard override names its parameter guideActivityName, though what it stands for is the message shown when a card is completed. Please rename both so they match what they represent. Nothing should change in behaviour, styling or which views are bound. This is a readability cleanup only.

Right now Lesson0Activity keeps two button fields, skipButton and continueButton2. The second is assigned from findViewById(R.id.learn_button). setButtonsEnabled toggles its enabled state, background (button_continue or button_disable) and text color. It is also passed to GuideData.showGuide under the "Lesson0_continue" key. The name is the only odd part. Everything else treats the view as the learn button, so continueButton2 is simply stale and confusing. The nextCard override has a similar problem. Its parameter is called guideActivityName, yet the comment says the passed value is ignored, and the method always forwards getResources().getString(R.string.keep_this_up) to super.nextCard. The value is a completion message, not an activity name.

I'll rename the field to learnButton so it matches the view ID, and update every use: the declaration, the five calls in setButtonsEnabled, the showGuide call and the findViewById assignment. I'll rename the parameter to completionMessage. A Java parameter name doesn't affect overriding, so the @Override on nextCard still holds, and the ignore-and-substitute behaviour stays as it is. I'm deliberately leaving the guide key "Lesson0_continue" unchanged. That string is probably used to remember whether the guide was already shown, and changing it could show the tutorial again to existing users. Drawable names such as button_continue also stay, since they describe a style, not this button.

The field is private, so nothing outside this class can reference it, and the rename is local. I should still grep the class for any leftover continueButton2 references I haven't accounted for. The layout ID learn_button stays the same, so no XML changes are needed. The keep_this_up comment inside nextCard already describes the behaviour correctly and can stay.

As a pure rename, this needs no new tests beyond a clean compile. If a UI test exists, it should still confirm that setButtonsEnabled(false) disables and greys both the skip and learn buttons, that enabling restores their styling, and that the "Lesson0_continue" guide still points at the learn button.